The factory method that builds the watch-page menu controller is hard to read: every dependency it pulls from its factory is first cast to an unclear wrapper type, `bdkz`, before `a()` is called. That extra cast adds noise to a method that should plainly read as "resolve each dependency, null-check it, build the controller." I want this method, like similar spots elsewhere, to read its providers directly. The controller must get the same collaborators in the same order. Every null check must stay, including the activity and network-status checks whose values are not passed on.

Right now `provideMenuController` takes each provider field of `MenuControllerFactory`, casts it to `bdkz`, calls `a()`, casts the result to the concrete type (`FeedPreferences`, `MenuCommandResolver`, `EventLogger`, `ConfigProvider2` and so on), and calls `getClass()` on it as a null check. The activity (`fw`) and `NetworkStatus` are resolved only for that check and are never handed to `WatchMenuController`. Only `onBackPressedCallback` is null-checked without going through a provider. The `bdkz` cast is probably redundant: the provider fields most likely already have a declared type that exposes `a()`. I still need to confirm that for every field on the factory before I drop it.

I will remove only the wrapper cast and call `a()` directly on each field. The result casts stay, because `a()` probably returns a general type and the local variables need the concrete ones. The `getClass()` checks stay, and so does the resolution order, since each provider call may have side effects and the checks on `fw` and `NetworkStatus` are deliberate. I am not retyping the factory fields or adding typed getters; that would spread well beyond this method. The same cast-dropping cleanup belongs in the neighbouring callers that read streams, pane targets and optional fields through needless casts.

There is one real edge case. The `bdkz` cast was also a runtime type check. A provider that is not a `bdkz` would have failed there with a `ClassCastException`, and after the change it no longer will. That is fine only if the field types already guarantee the shape, so the compiler has to accept every call. A test should cover three things. It should build the controller through this method with stub providers and assert it receives those exact instances. It should check that activity and network status are still resolved. And it should check that a null from any provider, or a null callback, still throws.